The signature editing screen misbehaves in several ways. Just opening it makes a "网络有延时，请移步到网络好的地方" toast appear after five seconds, even if the user never saves. When a save fails because of bad network or a server reply that isn't OK, the progress dialog can keep spinning with no message. Text pasted past the character limit is trimmed wrongly: only one character is cut, and the cursor can land in the wrong place. The timeout warning should apply only to a real save in progress, every failure should clear the dialog and tell the user, and the limit should always hold.

Right now onCreate queues message 22222 on the handler with a five-second delay. That happens no matter what the user does, so the delay toast shows on every visit. It is also the only thing that ever closes the dialog on some failure paths. When the user saves, the worker thread sends CODE_OK on success and CODE_NO_NET when an exception is thrown. There are two gaps. One is the else branch of the inner condition around CODE_OK. The other is the else branch of the outer condition around the request. Neither sends anything, so the dialog is only dismissed if the stray 22222 message happens to still be pending.

I'll move the delayed 22222 post into the save branch, right after startProgressDialog. In handleMessage, which already calls stopProgressDialog first, I'll add removeMessages(22222). Then a real result cancels the pending timeout, and a late timeout can't show a second toast after success. Both silent else branches will send CODE_NO_NET so the user always hears back. I'll also override onDestroy to call removeCallbacksAndMessages(null), so nothing is delivered to a finished activity. I could drop the timeout altogether now that every path answers. I'm keeping it because a stalled network call would otherwise leave the dialog up for good. The same fixes belong in the sibling editing screens, such as the hobby, nickname, sex and city pages.

In the TextWatcher, the current code deletes from selectionStart - 1 to selectionEnd. That removes only one character, which is wrong for a paste that overshoots num by several. It also puts the cursor at the old selectionEnd, which is past the shortened text. I'll compute the overflow as temp.length() - num and delete that many characters ending at the cursor. The cursor then goes to the start of the deleted range. This probably assumes selectionStart equals selectionEnd after typing, which is the normal case.

Tests should check these things:
- Opening the screen and waiting produces no toast.
- A save that throws, or gets a non-OK reply, dismisses the dialog and shows the no-network message once.
- A successful save followed by five seconds shows no timeout toast.
- Pasting several characters past num leaves exactly num characters, with the cursor at the end of the kept text.
- Leaving the screen mid-save causes no crash.